The HTTP response handlers in the recharge UI extend a base class named `t` and override callbacks that are all named `a`, told apart only by their parameter lists. This makes it hard to see which callback handles success and which handles failure, and easy to override the wrong one. The handlers should use the readable JSON response handler API, with clear success and failure callbacks, while keeping the same behavior.

`InquiryOrderStateHandler` extends `t` from the thirdparty http package. It overrides three overloads of `a`. The one taking a `JSONObject` is the success path. The one taking a `Throwable` and a `JSONObject` error response, and the one taking a `String` response and a `Throwable`, are the failure paths. Each override calls `super.a(...)` and then logs through `Logger.debug` with "onSuccess" or "onFailure" in the message. So the code already knows the meaning of each callback, but the type and method names say nothing about it.

The base class needs a readable name, `JsonHttpResponseHandler`, and each overload should use its real callback name: `onSuccess` for the JSON success case and `onFailure` for the two error cases. I am renaming in place rather than adding wrapper methods that forward to `a`. Wrappers would leave two names for one callback, and a subclass overriding the wrong one would silently stop receiving calls. The bodies, log text, and the `fragment` field stay unchanged. Only the type name, the method names, and the matching `super` calls change.

The rename is only correct if the base class in `cn.m4399.recharge.thirdparty.http` declares exactly these signatures and its dispatcher calls them. Otherwise the `@Override` annotations will fail to compile, or the callbacks will simply not fire. `PayResultHandler` needs the same rename. Any other subclass or caller of `t` should still get a look. A test should check that a JSON success response reaches `onSuccess`, and that both failure forms reach the correct `onFailure` overload.